The harness can only click views. It has no way to put a finger on a chosen point of a view that reads touches itself, such as a picture where an alert line is drawn by touching two points, or a step bar. Tests fake these with hand-made motion events and reflection into private fields. Activities started by the harness also never receive window focus, as they would on a phone. When a dialog sits over a screen with the same words, a tap by those words can land on the screen underneath instead of the dialog.

Right now the only real finger in this class is the one inside tapLink. It works out the point of a link's words, then sends an ACTION_DOWN and an ACTION_UP 80 ms apart to the root view. Everything else goes through clicks. A view that handles onTouchEvent and works out where the finger landed gets nothing useful from performClick. The panel test shows the cost: it draws the step bar itself, reads stepCentersX and centerY by reflection, and sends a lone ACTION_UP.

I will move the down-and-up pair out of tapLink into a small private helper, finger, and build a public static touch(View, x, y) on top of it. The point is given as fractions of the view's width and height, because a test or script knows "left fifth, upper third" but not pixels. I send the events to the root, not to the view, so parents can intercept and map coordinates as they do on a device. Before that I draw the root once into a bitmap. Custom views often set up their geometry only in onDraw, and a phone has always drawn a window before a finger can reach it. The bitmap size uses Math.max(1, ...) because a root with no size yet would otherwise fail to create one. The REPL gets a matching touch command with the view id and optional fractions, defaulting to the middle. The help line mentions it, and the "takes no tap" message points to it, since that message is where a user finds out a click isn't enough.

Focus is the second gap. Some screens probably wait for onWindowFocusChanged before they lay out or load, and nothing in the harness ever calls it. In the same pass that already notices the display turning, I will compare the top entry's activity with a new focused field. When they differ, the entry still holding the old focused activity gets windowFocusChanged(false), and the new top gets true. An empty stack leaves focused null. If the old activity has already left the stack, no entry matches, so no false is sent. That seems acceptable, because it is gone anyway.

The third gap is in tap. It currently decides whether the id names a view or a text anywhere, and tries links across every view only when nothing is named. With a sheet over the login screen, that mixes both windows. I will walk the windows from the last one in windows() backwards, which is probably top first. For each window, if the id names a view in it, I stop and let find handle it as before. Otherwise I try that window's links before moving down. So the top window claims the finger first, with its views and then its links.

Other callers need only small changes. The panel test can drop its hand-built events and reflection imports. New tests can call Start.touch directly, which is why it has to be public and static.

The tests should pin down three things. First, two touches on the alert picture, saved and reopened, come back as the expected points in the camera's 0..8192 range, within a small tolerance. That also needs the editor focused. Second, tapping the privacy link on the login sheet opens the policy, and the sheet still responds afterwards, with native graphics so the text is measured as it is drawn.